The change-password screen in the user module no longer builds. It imports an activity holder, a data-binding class, a password validator and a visibility enum from bare top-level packages that do not resolve in this project. It also calls a toast method whose name, P, is unclear. The login, register and recovery screens are being moved onto the module's generated bindings and the shared libcore and utilcode helpers. This screen needs the same treatment. Its behaviour must stay as it is: independent show/hide toggles for both fields, the same password rules and the 8-character minimum, and the same post-success navigation and toast.

Today the activity depends on four unresolved symbols: `activities.ActivityHolder`, `databinding.UserChangePasswordBinding`, `validation.PasswordValidator` and `visibility.VisibilityState`. It also calls `ToastUtils.P`, whose meaning is unclear. None of these fit the `com.altetra.usermodule` / `com.belnovik.libcore` layout the rest of the file uses, so the class cannot compile. The sibling screens point the way. They use `com.belnovik.libcore.constant.PasswordVisible` for the masked/unmasked state, the `validPassword()` string extension from `com.belnovik.libcore.base.ext`, and the module's own generated binding classes. The login screen also already uses utilcode's `ActivityUtils`, so I align this screen with it.

For the binding, the layout is `R.layout.activity_user_change_password`, so the generated class is `com.altetra.usermodule.databinding.ActivityUserChangePasswordBinding`. The register screen imports its binding with an `as` alias to keep the short name. I do the same here with `UserChangePasswordBinding`. That leaves the generic parameter on `KiriBaseMvvmActivity` and every `mBinding.acetInput…` / `mBinding.iv…Visibility` reference untouched, and it keeps the edit small. The view ids the code touches still need to exist in that layout, and the compiler will tell me if not.

The visibility state is a straight swap from `VisibilityState` to `PasswordVisible`. This covers both fields, both toggle functions and the four icon-refresh `when` blocks. The two properties still start at `GONE` and flip independently, so the doc comment about GONE meaning masked still holds. I expect `PasswordVisible` to have only `VISIBLE` and `GONE`. That should be checked, because any extra constant would make these exhaustive `when` statements fail to compile.

Validation is the riskiest part. I replace `PasswordValidator.isValid(text)` with `text.validPassword()` in both the early error-text check and the combined gate before the view model is called. The explicit `length < 8` check and the equality check against the confirm field stay as they are. So even if `validPassword()` is more lenient on length, the 8-character floor holds. I still need to read `validPassword()` to make sure its character rules match what the old validator accepted. Otherwise users could see the valid-password hint for passwords that used to pass.

For navigation, `ActivityUtils.getActivityList()` replaces `ActivityHolder.instance.activities`. The loop that finishes every activity whose `localClassName` is not "HomeNaviActivity" can stay as it is. I update the doc comment to name `ActivityUtils`. The list should be a snapshot, so finishing activities inside the loop should not disturb the iteration. That assumption deserves a look. The success toast becomes `ToastUtils.showLong` with the same string resource. I choose the long duration because what `P` did is unclear. One more thing needs a look: the other screens switch `getLayoutResourceId()` to a `layoutResourceId` property, but this file keeps the function override. If the base class only exposes the property, that will need the same conversion.

A test should confirm several behaviours. Each toggle flips its own field between masked and plain text and updates its own icon without affecting the other field. A 7-character password is rejected and the view model is not called. A valid password with a mismatched confirmation is also rejected. A valid matching pair reaches the view model. On success, the long toast shows and every activity except HomeNaviActivity is finished.